The game detail list item no longer lines up with the game model it displays. The model's accessors have been renamed and regrouped, for example discount amount, complex, theme, play and style tags, recommend content and sub-title. The icon piece's setters and the server-time value have changed in the same way. This binding still calls the old names, so it probably no longer builds, and it cannot fill the item from current data. The item should again show the right name, recommend text, version, subtitle, tags and server time for each game. It should treat a missing model or an empty tag list the same way it does today.

In `executeBindings`, when `viewModel` is non-null, this binding copies a set of fields into locals. It reads `getPriceBriefTag`, `getTags`, `getCategory`, `getRecommend`, `getVersionName`, `getPTag`, `getSubtitle`, `getGroups` and `getStyleSize`. It also reads `getDetailDate` from the server time. When the 6 dirty mask is set, it pushes these values into `pieceGameIcon` through `setRecommend` and `setGameTag`, and into `tvSize` and `tvVersion`. The model now names these things differently, so the calls are stale.

The fix is to point each read at the accessor that now carries the same meaning:
- `getDiscountAmount` for the brief tag
- `getComplexTags` for the tag list whose first entry goes to the icon
- `getThemeTags` for the category
- `getRecommendContent`
- `getVersion`
- `getDiscountTags` for the p-tag
- `getSubTitle`, which differs only in capitalisation
- `getPlayTags` for groups
- `getStyleTags` for the style size
- `getValue` on the server time

On the icon, `setDescription` takes the recommend text and `setTag` takes the first tag.

I keep the local variable names, the null guards and the dirty-flag checks exactly as they are. Only the accessor and setter names move, which keeps the change small and leaves the rebind logic untouched. I could add alias getters on the model with the old names, but that would leave two names for one field and hide the drift. The sibling bindings are being realigned to the same model names, so following that pattern keeps them consistent.

Edge cases stay as they are. With a null `viewModel`, every local stays null and the views are bound with nulls. `getFromList` tolerates a short list, so an empty complex-tag list still hands null to the icon. The version text still drives both the text of `tvSize` and its visibility. I still need to check that each new getter returns the type the existing local expects. This matters most for `getDiscountAmount` feeding the brief tag, `getThemeTags` standing in for the category, and `getValue` feeding the server-time local. If a type differs, the local or its consumer has to change as well. The layout expressions that generate this class probably need the same renames, and any other binding that reads the old names still needs a look.

A test should bind a model with distinct known values in each field and assert that each one lands in the right view. That covers the recommend text reaching the icon's description, the first complex tag reaching the icon tag, the version in `tvSize`, and the subtitle driving `tvVersion`'s visibility. It should also cover a null model and an empty complex-tag list, and confirm that both bind nulls without failing.